Several of our custom list extractors, including the library playlist extractor, override the NewPipe `ListExtractor` methods `getInitialPage`, `getPage` and `onFetchPage` without declaring any checked exceptions. Their bodies make network requests and parse JSON, and those helpers can fail with checked exceptions. As a result, the extractors probably fail to compile, or they have no clean way to pass a failed download or a malformed response back to the caller. Network and parsing failures need to reach callers through NewPipe's normal exception channel, so the app can report or retry them instead of breaking.

Right now `LibraryPlaylistExtractor` overrides three `ListExtractor` methods with no `throws` clause. `onFetchPage` builds a desktop JSON request through `ExtractorUtils.prepareDesktopJsonBuilder` and fetches the browse response. `getPage` performs a continuation request. `getInitialPage` walks the response that was already fetched, and `ParsingException` is already imported for that parsing. The helpers these methods call most likely declare `IOException`, `ExtractionException` or `ParsingException`. An override with no `throws` clause cannot let those out, so the likely result is compile errors. I should confirm exactly what each helper declares.

The fix that matches the framework is to declare the exceptions, not to catch and wrap them. The base class already lets these methods throw. Wrapping them in unchecked exceptions would hide real download and parse failures from the callers that handle `ExtractionException`. I keep each declaration as narrow as the work requires. `getInitialPage` only parses data it already has, so `ParsingException` is enough. `getPage` and `onFetchPage` do network I/O as well as parsing, so they declare `IOException` and `ExtractionException`. Since an override may declare narrower exceptions than the base method, this still compiles against `ListExtractor`.

`ChannelShortsExtractor`, `HistoryExtractor`, `HomePageExtractor` and `PrivatePlaylistExtractor` follow the same pattern and get the same treatment. That includes the private helper `getTabContent` in the history extractor, which also needs a `ParsingException` declaration. Any other extractors I find need the same look. A test should check that each extractor builds, and that a failed fetch or a malformed response surfaces as an `IOException` or `ExtractionException` to the caller rather than a crash or a silently empty page.